In the "my queue numbers" list, the waiting-table count sometimes shows in the wrong font size. When a row has been shown in the special case that shrinks the text to 12sp, scrolling makes that row's view get reused for another entry. That entry then keeps the small text instead of the normal size from the layout. Every row that shows a regular wait count should use the layout's intended size, no matter which row used the view before.

In getView, the adapter reuses convertView through the ViewHolder. In one branch it calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 12f) on waitTableNumTv. The else branch only sets the text to queueInfo.getWait() and never sets the size back. So a recycled view that went through the 12sp branch keeps 12sp for the next item. This is the usual list-recycling leak: any view property changed in one branch has to be reset in the other.

I don't want to hard-code a second sp value here, because the default size belongs to the layout XML and could change there. Instead, when the holder is created, I'll read waitTableNumTv.getTextSize() and store it on the holder. That method returns pixels, so in the else branch I restore it with COMPLEX_UNIT_PX. Using sp there would be wrong, because it would scale the value a second time. I take the reading at inflation, before any branch has changed the view, so the stored value is always the XML default. To check the fix, a test should show a 12sp item and then a normal item through the same recycled view, and confirm the second one returns to the original pixel size.